Tapping Sign out on the account screen only moves to the login screen. The stored session and any handed-in token stay, and Back from login can still lead into signed-in screens. Sign out should end the session, land on login, and let Back leave the app.

Today onLogout in AccountDestination only navigates to Routes.Login with popUpTo(Routes.Splash.route) inclusive. Nothing clears the session. Only the 401 path in MainActivity calls sessionManager.clearSession() and resets deepLinkToken. The Splash anchor is also fragile. When Splash is no longer on the back stack, which is probably the case once the user reaches the home screens, the pop likely does nothing and Back returns to the account screen. AuthEventNavigator uses the same anchor, so it needs the same fix. Popping up to navController.graph.id inclusive clears the whole stack no matter how the user got there.

I won't copy the cleanup into the destination. Instead I'll pull the 401 body into a public signOut() on MainActivity, used by both the collector and the Sign out button. That gives one place to decide what signing out means. The destination reaches it by casting context to MainActivity. I still need to confirm that context really is the activity and not a wrapper. signOut() should run before the navigation, so login never sees a stale token.

A test should sign out from the account screen and then check three things. The current route is Login, the token is null, and Back finishes the activity.